Saving a few cities wipes every other stored city, because the whole list is replaced. A widget also cannot keep a city of its own: it only sees the current city, or an empty one. Saving should merge by alias, and a widget's chosen city should persist independently and be clearable.

Right now `EntityDao`'s `deleteAll` overwrites the stored city list outright, and `containsKey` and `exists` only test membership. `createEntity` returns `findByKey(getName())`, which is the current settings city or a blank `City()`. `delete` filters the list and rewrites it. The method names don't fit what the methods do, and I'm not sure why, so I'll document each one's real behaviour rather than trust the name. In the new behaviour, `deleteAll` replaces a stored city of the same alias in its place and appends new ones at the end. `containsKey` removes by alias. `exists` makes the city current and returns true.

The widget city goes in preferences as its own JSON entry, separate from the settings' current city. That way the two choices don't interfere. `createEntity` becomes nullable, and `delete(null)` clears the entry. `WeatherRepository`'s `getCurrentCity` and `removeCity` and their overrides in `CityWeatherRepository` need the nullable types too. Tests should pin down four things: the merge keeps order and untouched cities, removal drops only the matching alias, the widget city round-trips, and the widget city reads as null when unset or cleared.